The view binding classes for the feedback record item, along with several other binding and view-binder classes, look up their child views through a `R.ViewIds` holder. The rest of the project refers to view IDs through the standard `R.id` class. Because of this mismatch these classes are inconsistent and probably do not compile or resolve against the generated resources. The lookups should use the same ID references as everything else, and the order in which missing views are reported should not change.

In the feedback record item binding, each step in the `missingId` block assigns `id` and then calls `ViewBindings.findChildViewById` with the same constant. The views are checked in a fixed order: content, content_container, rv_content, rv_image, status, time. The first view that returns null breaks out of the block, and `id` then names that view. The problem is only where the constants come from. They are read from `R.ViewIds`, while the resource IDs the layouts define are probably exposed as `R.id`.

The fix is a direct substitution to `R.id.<name>` in both places in each step: the assignment to `id` and the lookup argument. Both must change together so the reported ID always matches the view actually looked up. I'm keeping the order and the set-before-lookup pattern. The comment above the block depends on that pattern, and reordering would change which ID appears in the exception. I'm not adding a type alias or a static import for the old holder. The adapter debug item binding has a plain, non-static import of the holder, and it goes away too, leaving one spelling throughout.

Other classes use the same holder and need the same treatment: the feedback replay item binding, the finance record fragment binding, the complaint record view holder binder and the adapter debug binding. Any remaining `R.ViewIds` references elsewhere in the project still need a search. For a test, I'd inflate the layout with one child removed and assert that the exception names that child's `R.id` resource. I'd also check that a complete layout binds every field.